The quiz card's click handler still reads the current tab through an older name on the settings store, while the rest of the app is moving onto one consolidated store API. Both list dialogs it opens should be tagged with the same tab value the other screens use, so they keep building and tagging consistently.

When a quiz card is clicked, it takes one of two paths. One path loads the item list through the bound repo and shows an AllItemFragment. The other shows an AllUserItemFragment. Both dialogs get a fragment tag built from UserSettingsStore.currentTab.toString(). Elsewhere the settings code is being unified: callers are moving from UserSetting to UserSettingsStore, from getSearchHistory2 to getSearchHistory, and from TopToast to ViewUtils. CardFragment already tags its AllUserItemFragment with UserSettingsStore.getTab().toString(). So currentTab is probably a duplicate accessor that is going away, and this view holder still depends on it.

I'll switch both tag sites to the store's tab property. That keeps the tag derived from the same source CardFragment uses, and the choice of dialog and the repo!! behaviour before bind() stay as they are. The rest of the project still needs a search for remaining currentTab readers. A test should click a bound card on each branch and check that the shown dialog's tag equals the store's tab as a string.